The action push parser is hard to read and review. Its parameters and locals carry meaningless names such as optString2 through optString10, l, z, x and extra, so nobody can tell at a glance which value is the title, the label, the ask id, the reply room or the timestamp. That makes every change to the validation rules risky. I'd like the parser to read clearly, with each value named for what it is. Parsing behaviour, accepted kinds, limits and what gets returned must stay exactly as they are today.

parseAction rejects the payload unless an int field equals 1. It then reads kind, title, body and a label. The kind must be in PushPayload.SUPPORTED_KINDS. Title and label default to empty strings, and the payload is rejected if both are blank. It then optionally builds a PushAction from a nested object, a PushLink from the "reply" object, a nullable timestamp and a non-empty extra string. sanitize blanks control characters and the line and paragraph separators (8232, 8233). It then runs a pattern replace, trims, and cuts anything over 160 characters at 159, or at 158 when the character at index 158 is a high surrogate. All of that is sound. The problem is only that every value sits in a numbered local, so you have to keep a mental map from optString5 to "the ask type" while reading the risk and plan rules.

I'm going to rename, not restructure. The parameters become key and text. The nested objects become askJson and replyJson. The locals become kind, title, body, label, askType, askId, risk, plan, text, url, room, timestamp, sessionValue and sessionId. I could also pull the ask and reply blocks into their own helper methods, since the code already falls into those chunks. I'm holding that back. A pure rename can be checked line by line for identical behaviour. Moving blocks into methods at the same time would mix two kinds of change and make the review harder.

A few spots need care so that nothing shifts. The url check reassigns the variable inside the condition, through trimEnd before the "https://" prefix and the length > 8 test. The new name has to carry through that assignment as well. In sanitize I'll fold the one-use replaceAll local into the trim call, leaving a single trimmed CharSequence. The evaluation order stays the same and the surrogate check still reads index 158 of that trimmed value. The empty-string keys and the empty pattern passed to Pattern.compile are unclear to me. I'm leaving them exactly as they are rather than guessing at them. The old names for those keys give no hint either.

The names for the ask fields follow how the code uses them. The "type" value must be "approval" or "phone-action". risk is kept only when it equals "high" and the type is approval. plan is true only for an approval whose "plan" int is 1, and text is sanitized only for a non-plan approval. The one name I'm inferring is sessionId for the old extra. I still need to check the PushPayload constructor's fifth parameter to confirm it. Everything is passed positionally, so the argument order has to stay kind, title, body, label, sessionId, timestamp, action, link. A slip there would compile and silently swap fields.

Nothing else needs to change. The public static signatures of optString, sanitize and parseAction keep their types, and Java callers don't depend on parameter names. I'll still search for callers to be certain nothing reflects on them.

Tests should pin the current behaviour so the rename is provably neutral. They should check a null result when the required int isn't 1, when the kind is unsupported, and when both title and label are blank. risk should survive only for a high-risk approval. plan should suppress text. A non-https url, or one that is just "https://" after the trailing slash is stripped, should yield no link. sanitize needs a check on its 160-character cut, including a high surrogate at index 158, and on whitespace-only input returning null.